When a conversion starts, the Konvertieren, Analysieren, Info and xvid configuration buttons should stay disabled and Stopp should stay enabled for as long as ffmpeg runs. Today all buttons snap back to their normal state almost at once. Stopp becomes unusable during a long conversion, and a second conversion can be started on top of the first. The buttons should come back only when the conversion ends, whether it finishes, is stopped, or fails validation.

In konvertierenButtonActionPerformed I disable the buttons and enable Stopp. Then, if the input checks pass, I start a SwingWorker whose doInBackground calls ffmpeg(). After the if/else, the method re-enables Konvertieren, Analysieren, Info and xvidconf and disables Stopp. The existing comment already notes the flaw: execute() returns right away, so those lines run while ffmpeg is still working. Stopp ends up disabled for the whole run, which is when it is needed.

I could block until the worker finishes, but on the event dispatch thread that freezes the window and defeats the worker. Instead I move the re-enabling into its own helper method and call it from the worker's done(), which Swing runs on the EDT after ffmpeg() returns. If stopping makes ffmpeg() return, as seems likely, the same path covers stopping. The validation-error branch never starts a worker, so it must call the helper directly, or the buttons would stay disabled forever. I also correct the comment about when the buttons are disabled.

Tests should cover two things. First, after a failed validation, Konvertieren is enabled and Stopp is disabled. Second, during a long conversion, Stopp is enabled while Konvertieren and Analysieren are disabled. After clicking Stopp, the process exits and the buttons eventually return to their normal state, so the test has to wait for the EDT to catch up.